The AppDataManager property that holds the AI intimacy config is named intimacyConfigData. In Kotlin that name generates a JVM getter that clashes with the explicit getIntimacyConfigData() function. The property should get a name that avoids this clash, and every caller should keep working.

AppDataManager has a public var, intimacyConfigData, that holds the result of content/aiIntimacy/getAiIntimacy. It also declares fun getIntimacyConfigData(). Kotlin generates a getter named getIntimacyConfigData for that property, which has the same JVM signature as the hand-written function, so the object probably fails to compile with a platform declaration clash. Deleting the function would fix the clash but break anything that calls the function. Renaming the property to intimacyConfig keeps the public accessor intact and removes the collision. Putting @JvmName on the function would also work, but it adds noise for no gain.

With the new name, the generated accessors become getIntimacyConfig and setIntimacyConfig, and getIntimacyConfigData() simply returns intimacyConfig. The writers have to change too. SplashViewModel and GuidanceViewModel assign the property directly after calling getAiIntimacy, and any other direct readers still need a check. A build is the real test here, plus a check that getIntimacyConfigData() returns whatever the splash code stored.